Across the adapters and activities, every view lookup through a holder's or dialog's getView is wrapped in an explicit cast such as (TextView) or (RecyclerView). The casts add noise and draw redundant-cast warnings. The lookups should read without them and behave the same.

In this adapter's bind method, qrshText and the nested oderRecyclerView are fetched with holder.getView and then cast to TextView and RecyclerView. The same pattern appears in CategoryRightAdapter, SelectPayActivity, SelectPayActivity2 and BuyCarPayActivity, where dialog.getView results are cast too. Dropping the casts only compiles if getView is generic in its return type, so the method infers the type from the assignment target. I should confirm that getView on the holder class and on BaseDialog has that signature before touching the call sites. If one of them is not generic yet, it needs changing first.

I am not adding a typed helper per view. The generic getView already covers the need and keeps the call sites short. The cast still happens implicitly, so a wrong layout id still fails at runtime just as it does now. Behaviour is otherwise unchanged, including the stat-based label logic and rebuilding the inner adapter on each bind. There is no behaviour to test, so a clean build is the check.